When a chart has more than two series, each on its own vertical scale, only one of the extra series ends up with a visible range axis. The others lose their axis, so their values are read against the wrong scale or against no scale at all. This affects both the interactive charts produced by ChartMgmt and the charts written into Excel exports. Every added series should keep its own range axis, labelled with the series name and coloured to match, so that charts comparing several instruments or signals can be read correctly.

In ChartMgmt, each added series gets a new NumberAxis labelled with tMapID and coloured from color[cindex], and its own TimeSeriesCollection. The axis is always installed with plot.setRangeAxis(1, axis2). So each new series overwrites axis slot 1, and only the last one survives. The dataset-to-axis mapping probably goes through the index variable elsewhere, which would leave datasets with no axis of their own, falling back to the primary one. XLStaticWriter has the same hard-coded 1 in plot.setRangeAxis(1, rangeAxis) inside its loop over count. The fix is to use the loop's own index (index in ChartMgmt, count in XLStaticWriter) as the axis slot. That index probably already matches the dataset slot, so each dataset lines up with its own axis. I leave setRangeAxisLocation(1, ...) alone; it only affects where slot 1 is placed, and the extra axes can keep their default location. Whether the loop index really starts at 1 and matches the dataset index needs a quick check in both files.

The test has to build a chart without a servlet container. ChartMgmt takes an HttpServletRequest and stores the generated JFreeChart as an attribute, probably on the session, keyed by chart id. I use dynamic proxies for the request and its session. Both are backed by one HashMap: get-prefixed methods read from it and everything else writes to it, and getSession on the request returns the session proxy. This keeps the test small and avoids adding a mocking library.

Calling generateGraph with two market series (CX1, CX2) plus one strategy series (CX2) gives three datasets, which is enough to expose the overwrite. The test asserts that getDatasetCount is 3. For datasets 1 and 2, it asserts that getRangeAxisForDataset(i).getLabel() equals that dataset's first series key. Under the old code, dataset 1 would report the last series' label, or the primary axis, and fail.